The login presenter spells out the full Gson package path every time it creates a JSON parser, unlike the surrounding code. This makes the response handling noisier to read and maintain. It should use the short class name while still parsing server replies exactly as before.

In two response callbacks in DangNhapPresenterLogic, the code builds a com.google.gson.JsonParser inline. It then parses data.toString() and reads "status" through JsonUtil.getJsonVal. The second callback reaches dangNhapThanhCong only after the user record is saved. Nothing is wrong at runtime. The fully qualified name is just clutter, and the same tidy-up is happening elsewhere in the project, such as the R references and Build checks. So I will use the plain JsonParser name and keep the parse flow and status handling untouched. I am not hoisting a shared parser instance, since that would go beyond a naming cleanup.

The plain name only resolves if com.google.gson.JsonParser is imported at the top of the file. I need to confirm that import exists or add it. I also have to make sure no other JsonParser is imported. If one were, the short name would quietly bind to the wrong class or cause an ambiguity. The check is that the file compiles, and that a "success" reply and a failure reply still reach the same view callbacks.